The editor-choice adapter no longer compiles against the item binding. That binding now exposes generic, role-based names for its views instead of the old editor-choice-specific ones. The adapter still refers to the old author, title, image and card fields. It has to bind the same data to the renamed views and keep the blur working, so the editor-choice list renders and behaves as before.

The adapter currently puts `my_item.author` into `txtAuthor` and `my_item.title` into `txtTitle`. It loads `my_item.image` through Glide into `imgEditorChoice` and sizes `editorChoice` to 85% of the screen width and 25% of the height. When it creates the view holder, it points `blurView.setupWith` at `editorChoice`. `ItemTextBinding` now describes a generic text item and exposes `titleText`, `subtitleText`, `iconImage` and `contentLayout`. The old fields are gone, so every one of these references breaks. The mapping follows from the roles: author goes to `subtitleText`, title to `titleText`, the image to `iconImage`, and the card layout becomes `contentLayout`. The binding's own comment says the constraint layout is now `contentLayout`.

I keep the change to renames only. The sizing math, the null-context guard around Glide, the debounced click listener and the blur radius stay as they are. Restoring the old field names on the binding would undo its move to a generic, reusable shape, so I update the adapter instead. The blur source has to be `contentLayout`, the same view that gets resized, or the blur would sample the wrong view. The binding also no longer shows the old `inflate`, so I still need to check how the holder's binding is created. A test should pin down that author lands in the subtitle and title in the title, because those two are easy to swap.